The highlight table cell renderers hard-code a bare `int i = 2` as the selected-cell border width. It shrinks the padding of a selected cell and adds side padding to an unselected one. The value is unnamed and repeated in two renderers. If the selection border's width changes, the cells' padding no longer balances it and the cell layout shifts. The width should come from one shared, named source.

Right now HighlightCellRenderer sets a local `i` to 2. For a selected cell whose border is an EmptyBorder, it subtracts `i` from the top and bottom insets, then wraps the "subio.selectedEditableCellBorder" border from UIManager around the result. For an unselected cell it wraps an empty border of `i` pixels on the left and right around the current border. The 2 is meant to match the selection border's thickness, but nothing ties the two together. HighlightNumberRenderer repeats the same logic with its own literal 2.

I'll read the width from FrameworkComponentUtilities.SELECTED_EDITABLE_CELL_BORDER_WIDTH in both renderers. I'll also rename the local to `borderWidth` so the intent is readable. The constant has to exist on that class with value 2, which keeps behaviour the same. I'm not deriving the width from the UIManager border's insets on each render, because that means a lookup per cell. A shared constant keeps the renderers in step with each other.

Edge case: subtracting from insets smaller than the width produces negative padding. That is not new, but it is worth noting. A test should check that the top and bottom insets of a selected cell drop by exactly the constant, and that an unselected cell gains that much padding on the left and right, in both renderers.